The file-save code builds strings through needless `new String(...)` calls, for the empty scan name and for the overwrite-confirmation message. This is wasteful and reads oddly. It should use plain literals and the existing strings directly, with unchanged behaviour, as part of a wider cleanup pass.

In `FileSave`, the method that picks a target file starts `scanName` as `new String()` and copies `file.getName()` into `msg` through `new String(...)` before adding the "already exist" text for the replace prompt. Strings are immutable, so these copies add nothing. They only allocate an extra object and look like a misunderstanding of how Java strings work. The same pattern is being cleaned up in `Frame`'s exit-confirmation message, so I want this file to match.

The fix is to assign the empty literal `""` and to use `file.getName()` directly. The later `+=` concatenation already makes a fresh string, so dropping the copy changes nothing. The content and behaviour stay the same. One difference is identity: `""` is an interned literal, so any `==` comparison on `scanName` would act differently. That probably does not exist here, but it is worth a quick check. No test is really needed beyond confirming the overwrite dialog still shows the file name followed by the prompt.